The screens' input handlers each name the same three arguments differently. ImageViewer calls its third one "state", and others use "interaptKey", "arrowKeys2" or "pointerState", which makes the shared handling hard to follow. Every override should use the base class's meaning: pressed, held and typed.

In ImageViewer, handleInput takes (pressed, held, state). It checks pressed[14], pressed[15] and pressed[10] against posX and maxX, clears some pressed slots, and passes all three arrays on to super.handleInput. The third array is never read here and is only forwarded. In BaseScreen that array holds a typed character: when typed[0] is greater than 0, the selected widget gets it through handleKey, the slot is reset, and the pressed flags are cleared. So "state" tells the reader nothing true about what the array holds.

I am renaming the parameter to typed and updating both super calls. I am not changing logic. Since ImageViewer doesn't use the array itself, this is a rename and nothing else. BaseScreen, MainMenuScreen, OptionsForm and SocialScreen get the same renaming so all overrides read alike. No new test is needed. It is enough to check that the build still compiles and that the image viewer still scrolls and falls through to the base handling as before.